Several helper methods have vague or clumsy names that no longer say what they do. `ImageLoader.loadImage` repeats its class name, `ImageLoader.open` hides that it opens the welfare view, and `MResource.getIdByName(context, "id", name)` makes every caller spell out the "id" resource type. The helpers should get clearer, shorter names so call sites read plainly, with no change in behaviour.

In FloatWindow, the logo image is loaded with `ImageLoader.loadImage(UConstants.URL_WINDOW_LOGO, img, 0)`. The generic `findView` looks up a view id through `MResource.getIdByName(context, "id", idName)`, so the resource type is passed as a string literal. Other windows have the same pattern, for example TradeWindow's `DensityUtil.dp2px` and `ImageLoader.open`. The helpers are being renamed to `ImageLoader.load`, `MResource.getViewId` and `DensityUtil.dpToPx`. `getViewId` takes only the context and the name and resolves the "id" type itself, which is why this file switches to it instead of keeping the three-argument form.

These calls won't compile until they use the new names, so every caller in the project needs updating, not only this file and TradeWindow. A project-wide search for each old name is the way to confirm none are left. The arguments stay the same apart from the dropped "id" literal, so this should be a pure rename. A test should check that `findView` still returns the right view for a known id name and that the logo still loads into `img`.